The ringtone picker's adapter stores and compares ringtone URIs but names that state and its setter after the ringtone "name". A comment has to warn readers about the mismatch. Related names elsewhere are also misleading or misspelled. The names should say what they hold so the selection logic reads correctly without special explanation, with no change in behaviour.

In RingtoneAdapter, selectedName actually holds a ringtone URI. The bind step checks a row's box when selectedName equals ringtone?.uri, and a comment exists only to explain that the name lies. setSelectedName keeps the current selection on a null argument, and skips notifyDataSetChanged when the value is unchanged. I'll rename the field to selectedUri and the setter to setSelectedUri, keep both guards exactly as they are, and drop the apologetic comment, since the code now explains itself. A rename is better than switching the comparison to ringtone.name. Callers already pass URIs from preferences and from ringtone?.uri, so comparing names would change behaviour.

The two call sites in ChooseNotificationRingtoneActivity need the new setter name. While I'm there, I'll rename startForSelection and startForDefault to names that say which ringtone each one picks: purpose 2 is break-done and purpose 1 is work-done. Their callers elsewhere probably need updating too. I'll also fix the misspelled ringtoneUir in TimerNotifier.createChannel. A test should confirm that the row matching the saved URI is checked, and that a null URI keeps the previous check mark.